Nothing verifies that a student can take back a like on a circle-feed work they liked earlier. Such a work should show its like count, and one tap on the like should drop the count and record the change on the server. Otherwise regressions in unliking go unnoticed.

The home-jobs tests already cover liking, including checking the `isLike` value that `situation-service` reports for a scene dynamic. None starts from a work that is already liked and then reverses it, so the toggle-back path is untested. I set up that state through the API: publish a work as user 10001, then like it as 10002 with the `tWorkInfo/likeNum` PUT. Using the API instead of a first UI tap keeps the test on the single action I care about. After that I sign in as the student, open the circle tab, and wait for the row whose description is "已赞".

The test needs to pin down three things. First, the row shows `tv_workLikeNum` as "1" before the tap. Second, a click on that same view brings it to "0". Third, `sceneListInfo` for the work and user 10002 then reports `isLike` "1". That last value is probably the backend's marker for "not liked", but I should check its meaning before I rely on it. I use `waitUntil` for the row to appear and for the "0" state because the list refreshes asynchronously.